The team PK result dialog treats its two MVP slots unevenly. The contribution MVP slot shows the winner's avatar and name beside its label, border and crown. The social MVP slot shows only a border and a label, so players cannot see who earned that title. The social MVP slot should show that player's avatar and nickname, styled like the contribution MVP. Both winners then get the same recognition, and the result screen clearly says who earned each award.

The binding class for the team PK result dialog holds references to the views in its layout. For the contribution MVP it has contributeMvpAvatar (a HelloImageView), contributeMvpName, contributeMvpLabel, contributeMvpBorder and contributeMvpCrown. For the social MVP it has only socialMvpBorder and socialMvpLabel. The bind method looks up each view with ViewBindings.requireChildViewById and passes them to the private constructor. Dialog code using this binding therefore has nothing to put the social MVP's picture or nickname into. That gap is the whole reason the slot looks empty.

The fix starts in the dialog layout. It needs two new views with the ids social_mvp_avatar and social_mvp_name, and they should probably mirror the contribution MVP's avatar and name views in type and placement. The binding then gets two matching final fields, socialMvpAvatar as a HelloImageView and socialMvpName as a TextView. Both go into the constructor and both are looked up in bind. I am using requireChildViewById, as the other lookups do, rather than an optional lookup. That means a layout variant missing either id fails at bind time with a clear error instead of handing back a null. So I need to check every configuration-specific copy of the layout and add both views to each. I am not reusing the social label to hold the name. The label and the name are different content, and the contribution side already keeps them apart.

The constructor is private and only bind calls it, so changing the parameter order does not affect any other code. Once the new references exist, the dialog or fragment that fills the contribution MVP probably needs matching code to load the social MVP's avatar URL into socialMvpAvatar and set the nickname on socialMvpName. That depends on the result data model carrying the social MVP's avatar and name. I still need to check that model and extend it if those fields are missing. I also need to decide what the slot shows when there is no social MVP: hide the avatar and name, or show a placeholder, to match how the contribution side behaves.

A test should inflate the dialog layout, bind it, and assert that socialMvpAvatar and socialMvpName are non-null. A UI-level test should feed result data with a known social MVP nickname and check that socialMvpName shows it. It should also check the empty-MVP case so the slot degrades the same way the contribution slot does.